Several ViewBinding classes do not compile. They import and subclass a debouncing click listener, DebouncingClickListener, that Butter Knife does not provide under that name. The binding classes must build against the real Butter Knife internals so that the close-button debouncing keeps working.

Right now CompetencyBadgeDialogFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the close button in an anonymous subclass of it. That subclass overrides doClick to call target.buttonCloseClicked(). Butter Knife's internal package names this class DebouncingOnClickListener, so the import and the anonymous class do not resolve. Its doClick(View) hook is probably the same one. The fix is to switch both the import and the constructor call to DebouncingOnClickListener. The doClick body stays as it is, so a quick double tap still ends in a single dismiss. I am not writing a local listener class to take the old name. That would copy library behaviour and fall out of step with the rest of the bindings.

Other binding classes have the same mistake. BadgeDialogFragment, LoginPasswordFragment and FeedbackFragment need fixing, and so do ActivationCodeFragment and SelectEmployeeFragment. Some of those also import from packages with unclear names like b1 or binding, or call helpers such as Utils.c and Utils.a. All of them should move to butterknife.internal.Utils with its findRequiredViewAsType, findRequiredView and castView. It is worth checking the rest of the project for other stray references. The main test is a clean compile. After that, a quick double tap on the close button should dismiss the dialog only once.